On the flex search screen, if one team specialty or user skill search fails, the search stops working. Later typing gets no results until the screen is reopened. A failed lookup should just give an empty result, so the search keeps responding to new input.

In FlexSearchViewModel, both search pipelines take the bus as a Flowable and debounce it by 400 ms. They then switchMap each filter into a repository call, teamRepository.searchTeamSpecialities or userRepository.searchUserSkills. When that inner call errors, the error travels into the outer stream and ends it, so the subscription held in the disposable dies. Nothing after that reaches the map step or the view. I want the error contained inside the switchMap, so I'll add onErrorReturnItem(emptyList()) on each inner call. The failed query then shows as no results and the bus subscription stays alive.

Another option is a retry on the outer stream, but that would resubscribe to the bus and could replay or drop filters. Handling the error per query is simpler. It does mean errors are swallowed with no message to the user, which seems acceptable for type-ahead search. A test should make the repository fail once and then succeed. It should check that the failed filter yields an empty list and that the next filter still gives results.